The pay flows pass bare integers as the pay API id, for example 4 for red packets and 5 for gold purchases. Readers can't tell which backend endpoint a number means, and a mistyped number goes unnoticed. Each call should name its pay API, with unchanged behavior.

In GroupRedPacketActivity, building the PayInputParams calls setPayAPI(4). A comment says only that 4 is passed as the pay API id and that types is the channel type from the pay view, so nothing in the code ties 4 to red packets. RedPacketActivity passes 4 the same way, and both MyGoldDialog and MyGoldDialog2 pass 5 for gold purchases. The fix is to import PayAPI from the thirdpay package and pass PayAPI.saveRedPacket here and in RedPacketActivity, and PayAPI.savePurchaseAcc in the two gold dialogs. Keeping named constants in the thirdpay package, next to PayInputParams and PayHandler, puts the ids in one place instead of having each caller keep its own.

The main risk is a value mismatch. saveRedPacket has to equal 4 and savePurchaseAcc has to equal 5, or requests go to the wrong endpoint. I also need to check that setPayAPI accepts whatever type PayAPI exposes. The comment above the call still mentions 4 and probably needs rewording. A simple test should assert that the constants equal the old literals, so the behavior stays the same.